CaptureActivity routes every alert dialog's result through a method named onPriceCompareDialogResult. That covers the no-camera and list-full dialogs too, not only the price-comparison one. The name misleads anyone reading or extending the dialog handling. It should have a name that reflects it handles all of them.

DialogClickListener holds the activity and a dialogId. It forwards each button press to onPriceCompareDialogResult with the button and that id, and a cancel goes through the same call with BUTTON_POSITIVE. showAlertDialog attaches this listener to all three dialogs. Those are id 0 for no camera, 1 for the list full at 30 items, and 2 for the new price-comparison stores. So the price-compare name describes only one of three cases.

I am renaming the method to onDialogResult rather than splitting it per dialog, because the single entry point keyed by dialogId already works. In the listener I update both call sites and the class comment. The behaviour stays the same: cancel still maps to positive, and NEGATIVE still means confirmation for dialog 2. In CaptureActivity I rename the method itself, the comment that names it, and showAlertDialog's parameter from what to dialogId. I should still search for any other callers of the old name. A test should check that click and cancel reach onDialogResult with the expected button and id.